When a query in PuzzleRepository fails, the exception is logged under the UserDao tag rather than a tag for the repository. Anyone filtering logs or crash reports by source is sent to the wrong place when puzzle data fails to load. Errors raised in PuzzleRepository should be logged under the repository's own name.

Each read method in PuzzleRepository has the same shape. It runs a query, walks the cursor, catches any Exception, passes it to AppLogger.logError with a tag, and closes the cursor in finally. Every one of those catch blocks builds its tag from UserDao::class.java.simpleName. That looks like the code was copied from UserDao and the tag never updated, so puzzle failures show up as if user data had failed.

The fix is to use PuzzleRepository::class.java.simpleName in each catch. That matches the existing pattern of deriving the tag from a class reference, and it stays correct if the object is renamed. Other files I'm touching in the same pass import logError directly, but here I'll keep the qualified AppLogger.logError calls so the change stays small. I'm only changing the tag. The catch-all handling and the close in finally stay as they are. If nothing else in this file uses UserDao, its import can probably go, though that still needs checking. To test this, force a query to throw and assert that the logged tag is "PuzzleRepository".